The filter group's offscreen buffers are too few: a pass can only read the output of the pass right before it, and which buffer a frame starts on drifts between frames. Later passes, such as the live out-focus and vignetting effects, need earlier outputs in the same frame to stay intact.

Today FilterOasisGroup holds a GroupFrameBuffer of 2, and each bind() moves to the next slot in the ring. With two slots, the output of a pass is overwritten two passes later. `current` is reset only when the output size changes, so each frame starts wherever the last frame stopped. A pass that reads a texture from further back gets a buffer that has already been overwritten.

I'll raise the capacity to 4, so an output stays readable for the next three passes. I'll also override draw() to call groupFrameBuffer.rewind() before super.draw(), so every frame uses the same slots. The ring now builds each framebuffer the first time it reaches it, so unused slots cost nothing. That only holds if rewind runs before any bind in the frame. I should check that super.draw() is the one entry point for the group.

Tests should pin two things. The first bind of each frame lands on the same framebuffer every frame. An output written three passes earlier is still intact when a later pass reads it.